The static table in ContentChangeObservables that maps each content URI (MMS/SMS, contacts, leads, call log) to the set of import request types it triggers is built with a mix of in-house collection helpers: CollectionUtils2.singleton, ListUtils.setOf and app.util.MapsKt.mapOf. Other code in the project already uses the standard Kotlin collection builders, as SwitchFunction does for empty maps. This class should build its sets and map the same standard way, so it no longer depends on those app.util helpers. The URI-to-types mapping must stay exactly as it is today.

Today the static initializer fills a four-element Pair array. MmsSms maps to a set holding only cancel, and contacts and leads each map to cancel plus idle. The call log maps to a set holding only idle. The sets come from two different app.util helpers, and the map comes from app.util.MapsKt.mapOf over the pairs. That is three custom utilities doing what the Kotlin standard library already does. A nearby class is already moving from EmptyMap.INSTANCE to MapsKt.emptyMap(), so consolidating on kotlin.collections fits that direction.

The swap is one-for-one. SetsKt.setOf with a single element replaces singleton, the vararg overload taking an array replaces ListUtils.setOf, and kotlin.collections.MapsKt.mapOf with a Pair array replaces the app MapsKt. The Pair type here is presumably already kotlin.Pair, because the stdlib mapOf takes kotlin.Pair. I still need to check the import. The replacements return read-only sets and maps. Insertion order may differ from what the old helpers gave, and so may mutability. Any consumer of URI_TO_TYPES that mutates the collections, or depends on their concrete type, would need a look, but it probably only reads them. Once the imports change, I should search for other users of CollectionUtils2, ListUtils and app.util.MapsKt before deciding whether those helpers can go.

A test should pin down that URI_TO_TYPES has exactly four keys. Each URI should map to the same request set as before: cancel only for MmsSms, cancel and idle for contacts and leads, and idle only for the call log.